In the ending "memories" sequence, the state shared between the background image loader and the render/update code is not reliably coordinated. A reload request can become visible before the character id it refers to, so the wrong image could be uploaded. While loading, the frame update still runs the work after its state switch. The sequence should stay idle while loading and always show the requested character.

The update method switches on mRn0. In RN0_REQ_RELOAD it sets mRn0 to RN0_LOADING, starts LoadCharaIamgeTask, and then breaks, so whatever follows the switch still runs that frame. On later frames RN0_LOADING matches no case, so control also falls through to that trailing code every frame until the task moves the state to RN0_WAIT_RELOAD or RN0_END. The comment says the state "stays there", but the frame is not actually idle. I want loading to behave like RN0_END. So I will return right after starting the task, and I will add RN0_LOADING as a label next to RN0_END, which already returns. Making the whole method guard on loading would be broader than needed. I also need to update the comment.

The background task writes mRn0, and the draw thread reads mIsReqReloadImg, so both are touched from more than one thread. Plain fields give no visibility guarantee, so I will make both volatile. setReqReloadImg currently sets the flag before mReqReloadImgId. A reader that sees the flag could then take a stale id. Writing the id first and then the volatile flag publishes the id together with the flag. Cancellation, and where the flag is cleared in reloadImg, still need a look. A test should check that update does nothing past the switch while in RN0_LOADING, and that the draw thread never reloads with a stale id.